The document parser still relies on the old radix enum and on an old location of CellFormat, while the code around it (the bit calculator, NumberToken and the formatting code) now works with a single NumberBase type and one shared CellFormat. The parser also fetches icons through a support-library helper with an unclear name. Bring the parser in line so it builds against the shared types and the standard drawable helper. Documents with or without a "base" attribute, and inline icons, must behave exactly as they do today.

Right now the parser reads a node's "base" attribute into a Radix. If the attribute is empty it uses DECIMAL. Otherwise it upper-cases the text and passes it to valueOf, so an unknown name throws and the node is dropped. CellFormat comes in from app.calc.parser. BitCalculator.evaluate and applyWidth, and NumberToken.format, now take NumberBase from calc.core.engine.bitops. CellFormat imports elsewhere have moved to app.core2.format. The value parsed here probably flows into those calls, so the old enum no longer fits and the old imports are stale.

The fix is a type swap, not an adapter. Converting Radix to NumberBase at the call sites would keep two parallel enums alive, which is the split the rest of the codebase is removing. So I retype inputRadix and use NumberBase.DECIMAL and NumberBase.valueOf with the same upper-casing. Empty input still means decimal, and the drop-on-unknown behaviour stays. The edge case to watch is the constant names. Existing documents spell bases by the old Radix names, so NumberBase needs matching names, or those nodes would start being dropped. I'll check that before relying on it. The comment next to the code still mentions Radix and could be reworded.

For icons, I call ContextCompat.getDrawable(context, id) in both places: the normal path, which sizes the icon to the line height, and the fallback path, which uses ic_action_content_copy at its intrinsic size. Only the call changes, not the sizing logic.

Tests should cover these cases:
- A node without "base" evaluates as decimal.
- A lower-case base name resolves the same as upper case.
- Each base name used in shipped documents still parses.
- An unknown name drops the node.
- A missing icon still falls back to the copy icon.